The phone-mask helper is called through an opaque class, a_2, and its methods are named only b and a. Readers of PhoneInputConsumer and the validators cannot tell what these calls do to the phone text. The calls should read clearly, so that length and empty checks on phone input can be reviewed.

In PhoneInputConsumer, the resend-SMS block is hidden and the code field cleared only when three things hold: a_2.b(phone) is shorter than 11 characters, afterRegFlow is set, and presenter.resendAvailable is true. The comment beside the check already calls that value the digits-only phone, but the call doesn't say so. The same overloaded a_2.a/a_2.b pair shows up in the validation strategies, MaskedNumberEditText and ChangePhoneNumberPresenter, where a has several different meanings. So every caller has to move to the readable MaskUtils names together: unmask, stripCountryCode, countMaskChars and cursorPosition. Renaming in this file alone would leave a mix of names.

Behaviour must not move. The threshold stays below 11, and the same three conditions stay joined with AND. A test should feed masked input with 10 and then 11 digits and check that hideResendSmsCodeContainer and clearSmsCodeInputField run only in the first case. It should also check that nothing happens when afterRegFlow is false or when resendAvailable is false.